The profile-editing fragment declares its base class with nullable binding and view-model types. Because of that, every use of the view model carries a non-null assertion, and the network check casts the navigator to its own interface even though the code already knows its type. The same kind of leftover noise appears in a few other places: a side-menu adapter, a download dialog and the web-view fragment. I want these spots to read as plain Kotlin, with no needless assertions or casts, and with the same behaviour, so that future edits are less error-prone.

EditProfileFragment extends BaseFragment with FragmentEditProfileBinding? and EditProfileFragmentViewModel? as its type arguments. So the inherited viewModel is seen as nullable, and every call writes viewModel!!. That includes setting the navigator in onViewCreated, getProfile, getDistrict, getTaluka, performSubmit and reading dataManager.userData. Two network checks go further and cast with `viewModel!!.navigator as EditProfileFragmentNavigator` before reading isNetworkConnected. Yet submitClick already reads viewModel!!.navigator!!.isNetworkConnected without a cast. That tells me the navigator property's declared type already exposes isNetworkConnected, and the cast adds nothing.

The cause is the nullable type arguments, not anything about the view model's lifetime. The view model comes from `by viewModels { viewModeFactory }` and is never null once the fragment exists. WebViewFragment already extends BaseFragment with non-null arguments, so BaseFragment probably accepts them. I'll still confirm that it declares viewModel as V and not V?, so that the change actually removes the nullability. With non-null arguments, viewModel becomes a plain reference and all the `!!` on it can go.

For the two cast sites I'm choosing viewModel.navigator!!.isNetworkConnected over keeping the cast. The cast hides a null check inside a type assertion and suggests the navigator could be some other type. The `!!` states what is really assumed: onViewCreated sets the navigator to this before init() runs. The district spinner listener also fires after that point. If the navigator were ever null, the old cast would fail with an exception and `!!` fails with an NPE, so the failure mode stays about the same. I'm leaving submitClick's explicit `navigator != null &&` guard alone and only dropping the `!!` on viewModel there. mBinding stays nullable with its `?.` chains, since it is a separate field assigned from viewDataBinding. Changing it is outside this cleanup.

The companion spots are the same kind of noise. In SideMenuAdapter, inflating as the generic ViewDataBinding and then casting to RawSideMenuBinding can become an inflate typed directly to RawSideMenuBinding, and the ViewDataBinding import goes away. In ConfirmDownloadDialog, the temporary tempPath can be inlined into the getFileNameIfIncrements call while keeping the same fallback in the catch. The ColorDrawable variable `d` gets a name that says it is transparent. In WebViewFragment, the `as Parcelable` casts on getShareableUri results look redundant because a Uri is already Parcelable, so I'll remove them along with the import. That assumes getShareableUri returns a non-null Uri that picks the Parcelable overload of putExtra, which I need to check. I'll also drop the `this@WebViewFragment.` qualifiers on fileChooserCallback and tempFileChooserParams, but only after confirming that no property of the enclosing anonymous chrome client shadows those names.

Edge cases are mostly about keeping behaviour. The offline branch in init still shows no_internet and clears talukaList. The first-time district selection still reads userProfile.district_id and loads talukas. A user change still goes through the connectivity check. Nothing here should change which calls happen or in what order.

A test should confirm that with connectivity, opening the fragment calls getProfile, and that without it the no-internet message appears and the taluka list is empty. Choosing a district should trigger getTaluka with the selected id. For the others, the side menu should still inflate and bind its rows, and camera capture intents should still carry the output URI. The main guarantee is that everything compiles with no new warnings.